The ranking screen's market chooser has no B-share data to show, so picking 沪深B股 cannot be exercised. The shared test data set should gain B-share stocks. Every test whose expected figures depend on the full data set, including the 贵州茅台 strength line here, must match the larger set.

The shared data set is growing from 15 to 17 stocks by adding two B shares, 云赛B股 and 古井贡B. That moves every figure computed across the whole set. In this test, 贵州茅台's 3-day change of 1688.88 against 1722.00 is ranked against the other stocks, and text_dash_board_desc reads "个股强度落后于64.3%的个股", which is 9 of 14. The comment says 5 of the others do worse. With 16 others, I expect both new B shares to land above Moutai, so 11 of 16 beat it. That is 68.75%. I will assert the exact string "个股强度落后于68.7%的个股" and update the comment to say 16.

The last digit needs checking. The new-stock 评测 screen is expected to show 68.8% for what is probably the same 68.75% ratio. This screen's formatting probably truncates, or rounds half-even. I need to look at how the percentage is formatted here before fixing the value, because rounding half-up would give 68.8. The other assertions stay as they are: the comment prefix, the bottom text ending in 关注贵州茅台, and the live price pattern. The B-share additions also change the up/down counts in the 大盘统计 panel and the row count in the regional stock list. Those tests need matching updates.